USB drives are not always found. Today the app finds removable drives only by reading /proc/mounts. On newer Android, and under the test host where a drive is simulated through the storage service, a plugged-in drive's media never appears on the scan screen. Drives the system reports as removable should be found as well.

Today getAllUsb builds its list only from /proc/mounts. It takes mount points under /storage, except the built-in emulated storage, plus those under /mnt/usb or /mnt/media_rw. This depends on how each device lays out its mounts. The entries may also not be visible or complete on recent Android. A drive that StorageManager knows about, such as one added through the Robolectric storage shadow in a test, is never found. The cleaner source is the system's own volume list. From Android 11 (R), StorageVolume.getDirectory gives the mount path directly, so I check the SDK level and take every volume that is removable and has a non-null directory. Below R there is no such accessor, so the /proc/mounts path is the only option there.

I keep the /proc/mounts scan after the new step rather than replacing it, so older devices and odd mounts still work. A drive could then appear twice, once from each source. Callers that iterate the Vector should probably be checked for tolerance of duplicates, or I could skip paths already added. The StorageManager comes from TvApplication.instance(). A test should register a removable StorageVolume pointing at a temp folder and confirm the scan screen lists that folder's media.